The two ticket counters on ZhuyActivity are named gameCount and pointCount. Those names hide what they hold. gameCount is spent on movies and bought for 300. pointCount is spent on mini-game draws and bought for 30. Give them names that say which ticket each one is, so readers stop mixing them up.

Right now gameCount is the counter ZhuyMovieAction checks and decrements before it opens DianyActivity, and CoinPurchaseListener adds to it for 300 coins. pointCount is read by ZhuyGameRoomAction, spent per draw in XiaoyxLotteryDraw, and bought for 30 in SmallPurchaseListener. The names are backwards: "gameCount" sounds like the mini-game ticket, but it is really the movie ticket. I'm renaming them to movieTicketCount and gameTicketCount. This is a plain rename with no change in behaviour. I'm not adding a ticket type or merging the counters; that would go beyond the naming problem.

Because these are public static fields, every reference has to move together. That covers the listeners, PiaodActivity.refreshLabels, the comments that name the old fields, the reset in GameTestBase, and the tests. That includes this widget test, which seeds one movie ticket before playing "电影". The existing tests for buying tickets, watching movies and mini-game draws should keep passing unchanged under the new names.